In JobsRepository, the field that remembers which user the "all jobs" ID list was fetched for is called `_cachedUser2`. The name says nothing about its purpose and is easy to mix up with `_cachedUser`. It should be renamed so its role is clear, with no change in behaviour.

There are two cached-user fields. `_cachedUser` goes with `_jobIdList`. `_cachedUser2` is only used in `fetchJobIdListAll`, which compares it to `userRepo.currentUser()`. If the user has changed or `_jobIdAllList` is empty, that method reloads the list from `jobIdListAllForCurrentUser()` and stores the current user in the field. The numeric suffix hides this link to `_jobIdAllList`. A later edit could easily update the wrong field and leave one of the caches stale after the user switches.

I'm renaming the field to `_cachedUserAll`, which matches the `_jobIdAllList` / `fetchJobIdListAll` naming. I'm not merging the two cache fields. They track different lists that are loaded at different times, so sharing one field would let one load wrongly mark the other list as fresh. The field is private, so the declaration and its uses in `fetchJobIdListAll` are the only references. The cap that trims the list to 800 entries is untouched. No new test is needed; existing caching tests, if any, should still pass unchanged.